The video screens pass data to each other using bare literals. Handler messages are plain numbers such as 1, 5 and 6. Request codes are 30, 32 and 37. Intent extras, preference keys and the download-complete broadcast action are quoted strings that are retyped in every file that uses them. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks the flow: an import result goes unread, or a permission grant is never handled. I want these values defined once, shared by name, and kept at their current values so behaviour does not change.

In VideoFolderActivity, the loader thread sends message 1 with the reversed list of completed entries. The handler switches on 1, 5 and 6. Tapping add_video requests storage permission with code 37, which has to match @PermissionGrant(37) and @PermissionDenied(37). Tapping import_video starts ImportVideoActivity with code 30. onActivityResult checks for 30 and 32 and reads the "PATH", "FILE_NAME" and "FOLDER_NAME" extras. Those extras are written elsewhere: ImportVideoActivity puts PATH and FILE_NAME, and OtherFolderActivity puts FOLDER_NAME. The comments keep repeating the warning that these numbers must line up, which is a sign the code has no way to say so itself.

The root problem is that each value is spelled out separately at its sender and at its receiver. I'll put them in one AppConstant class with nested groups: WHAT for handler messages (COMPLETE, DELETED, IMPORTED), REQUEST_CODE (REQUECT_CODE_SDCARD, GET_VIDEO, MOVE_FOLDER_NAME), KEY for extras and preference keys, and ACTION for the broadcast. The same literals appear in FragmentVideoDownloaded, GetVideoActivity, VideoLocalPlayActivity and OtherFolderActivity, so a private constant per class would not help. The producer and consumer live in different files, and only a shared definition links them. I'm keeping REQUECT_CODE_SDCARD spelled as it is; the spelling is odd but harmless.

Every constant must be a static final primitive or String with a literal initializer. The case labels need compile-time constants, and so do the MPermissions annotations. That rules out an enum and rules out values computed at runtime. It also matters for the comment about the permission proxy class: if the proxy is generated from the annotation values, it follows whatever the constant holds. I should confirm that the annotation processor accepts a constant reference and not only a literal.

Every value has to stay exactly what it is now: 1, 5, 6, 30, 32 and 37, plus "PATH", "FILE_NAME", "FOLDER_NAME", "URL" and "TITLE_TEXT". The preference keys ISCOMMITER and COMMENT_SHOWN are the most sensitive. Any change to their strings would make existing installs forget that the rating prompt was already shown or that the rating was confirmed. The broadcast action must stay "com.funny.tools.video.DOWNLOAD_COMPLETE", because whatever sends it, probably the download service, has to use the same name. I should switch the sender to the constant as well.

Some senders live outside this class. Message 5 is probably sent by delete code in an adapter or dialog, and request code 32 is probably issued when the move-to-folder picker is opened. Both call sites need a look so they use DELETED and MOVE_FOLDER_NAME rather than raw numbers; otherwise the literal and the constant could drift apart later. While I'm editing the neighbouring files, I'll replace the bare SDK level 21 with Build.VERSION_CODES.LOLLIPOP and setMixedContentMode(0) with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Both keep the same values. I'll also update the inline comments that mention "message 1" or "code 30" so they refer to the names.

A test should assert that each constant equals its old literal, since that is the guarantee the whole refactor depends on. Beyond that, it's worth checking the full flows. An ImportVideoActivity result carrying PATH and FILE_NAME should be read correctly in the GET_VIDEO branch. A FOLDER_NAME result from OtherFolderActivity should reach the move branch. A permission grant on the sdcard code should open SearchActivity, and a denial should show the warning toast. Sending COMPLETE, DELETED and IMPORTED to the handler should still load the list, reload it, and dismiss the import dialog before reloading.